The project's code is full of explicit casts on `findViewById` results, and the compiler and IDE now flag them as redundant. This clutters the build output and hides real warnings. The casts should be gone across the dialogs and activities, with no change in behaviour.

Right now `IpDialog` inflates `R.layout.edittext_layout` and passes the activity's `findViewById(R.id.editText_layout)` as the root, cast to `ViewGroup`. It then casts `view.findViewById(R.id.editText)` to `EditText`. The project probably compiles against an SDK where `findViewById` is generic. If so, both casts are inferred from the target type: `ViewGroup` from `inflate`'s parameter and `EditText` from the field. That makes them redundant noise, and it also makes the `android.view.ViewGroup` import unused.

Suppressing the warnings would just hide the problem, so I'd rather drop the casts and the dead import. The inflate call keeps the same layout and the same root lookup, so the resulting view hierarchy should not change. `SetIp()` still runs after `editText` is found.

The same cleanup applies to `PasswordDialog` and to `barcode` in `FullscreenActivity`, and probably to other call sites that still need a look. A check should confirm that the build compiles cleanly and that the IP dialog still shows its field pre-filled with the stored IP.